Toast calls across the app pass bare numbers like 0 and 1 as the duration. Readers have to recall what those mean, and a wrong literal slips by unnoticed. Every toast should state its duration with Android's named Toast length values, with no change to how long toasts show.

In BaseActivity, two toast calls hand UiHelpers a raw duration. One is the showToastText call after the call permission is refused, using contact_call_permission_alert. The other is the showToast call when launching the default-app intent throws ActivityNotFoundException, using no_app_found. Both pass 0, which Android defines as Toast.LENGTH_SHORT. Elsewhere, the caller-ID warnings pass 1, which is LENGTH_LONG. So I swap each literal for the matching named constant and import android.widget.Toast. The visible behaviour stays identical.

I keep the Int parameter on the UiHelpers helpers rather than adding a wrapper type or an annotation. This cleanup is about readability, not changing signatures. The same substitution goes into the other callers: SplashActivity, SpeedDialActivity, BlockedNumberActivity, MainActivityCallbacks, CallActivityCallback, the recents blocked-number check, the contact create and update results, the ringtone result, LabelInputDialog and startActivitySafely. Each needs the import where it is missing. It still needs a look whether the helper checks the value it receives. A test could only confirm that each toast keeps its short or long duration.